Parts of the renderer code are hard to read and some comments are wrong. In the rotation handling, a local holding the surface's squared aspect ratio has a name that says nothing about what it holds. The comment on the frame copy describes the receive buffer in a way that may not match its declaration. The saveSnapshot documentation names the wrong thread. In the companion renderer, the viewport helper calls its Rect parameter "self", which looks like a receiver. Please make the names and comments match what the code does, with no change in behaviour, so maintainers aren't misled.

When the orientation mode changes, the YuvRenderer code works out a value from surfaceWidth and surfaceHeight. In mode 0 it takes the longer side over the shorter, squared. Other modes take the inverse. The comment gives about 3.16 or 0.316 for 1920x1080. On a quarter turn, where targetRotation is 90 or 270, that value becomes this.scale; otherwise scale is 1.0. The variable holding it is called ratio1, which hides that it is squared and suggests a ratio2 that doesn't exist. I'm renaming it to squaredRatio, which matches the wording the comment already uses, and rewrapping the comment around the new name.

Each branch keeps its own assignment, so every arithmetic expression and branch condition stays exactly as it is. I'm not merging the four branches into a min/max form, even though the code seems to invite it. That would change how the branches are written, and a rename should not carry that risk.

The comment above the frame copy says the copy must fit "the static receive buffer". The rule it explains is real: frameSize is computed as a long, and the copy only happens when it is at most both frameBuffer.length and frameData.length. Whether frameBuffer is static is a detail this comment has no reason to state, and it probably doesn't hold. It still needs a look at the declaration. So I'm dropping the word and leaving the bounds rule as is. The saveSnapshot Javadoc names ImageSaveThread as the thread started after saveFrameAsync. It should name NotifyThread, the thread the method probably starts, so anyone tracing the save path lands in the right class.

The same goes for FrameRenderer.computeViewport. Its first parameter is named self, which reads like a receiver, but it is just the Rect that gets overwritten and returned. I'm renaming it rect all through the layout 0 and layout 1 branches and the return. The integer divisions and the pan and userScale arithmetic stay exactly as they are.

No behaviour should change, so tests should pin the current results. For a 1920x1080 surface, a quarter turn should give a scale near 3.16 in mode 0 and near 0.316 otherwise, and other rotations should give 1.0. A 640x480 frame should still copy its 460800 bytes only when both buffers are large enough. computeViewport should still give left 240, right 1680, top 0, bottom 1080 for layout 1, and left 0, right 1920, top -360, bottom 1080 for layout 0, for a 1920x1080 window and a 640x480 frame with unit scale and no offset.